The cleanup-record decoder hard-codes version 1 in its future-version and unsupported-version checks. Other places in the config code repeat the same literal versions and size limits. These numbers should come from one source of truth, so that a version bump cannot leave one reader out of step with the writer.

Right now the cleanup-record decode reads cleanup_record_version and throws FutureRecordException when it is above 1. It throws IllegalArgumentException for any other value that is not 1, which covers zero and negatives. Nearby code has the same problem. The saved-data replacement check compares recordVersion to 1, the housekeeper encoder and decoder use schema 4, and the list caps and the record limit are raw numbers. If someone raises a version in the type that writes it but misses one of these literals, the reader quietly disagrees with it. So I'm making each check refer to the owning type's constant, here EndpointCleanupIntent.CURRENT_VERSION, rather than adding a shared helper. The constant keeps the value next to the record definition.

Behaviour has to stay the same. The constant should probably still be 1, so that above-current reports FUTURE_VERSION and anything else below it is rejected as malformed, as the comment says. Tests should pin down versions 0, 1, and 2 and the exception type each one raises. A round-trip test should also tie the encoded version to the constant.